The call history screen uses the bare number 24 as the packet code, both when requesting call records and when parsing the reply. This hides what the code means and lets it drift from the shared protocol definitions. Both places should use the project's named code instead.

Right now the screen sends its call-history request through messengerService with msg.arg1 set to the literal 24. The response handler then matches case 24 before reading total_call_size and call_count. Because the value is written out in two separate places, a reader can't tell what it stands for. If the protocol table ever changes, one of the two copies could be missed, and then the request and the parse would stop agreeing. Since no other file changes, Const probably already defines CODE_CUST_CALL_DONE. I still need to confirm that it equals 24 and is declared as a compile-time constant, because the switch case needs a constant expression.

I'll replace both literals with that constant rather than adding a local field. That keeps the screen tied to the shared definitions, and behaviour should not change. Other screens may still use the bare 24 and are worth a look. A test should check that the outgoing message carries the constant as arg1 and that a reply with that code still fills in the call counts.